Two local names in the surface view class read poorly and slow down anyone working on it. The open-book bitmap field is spelled `bBookOPen`, with an odd capital P that does not match the camel-case style of its neighbours, such as `bBook`, `bKey2` and `bDisk1`. The matrix used to rotate the right arrow into a down arrow is called `niMatrix`, which says nothing about what it does. Please give both clear, conventional names so the code is easier to read and search. Behaviour must not change: the same bitmaps load and the arrows render exactly as before.

The view keeps a pair of bitmaps for the book item. `bBookOPen` is decoded from `R.drawable.bookopen` and `bBook` from `R.drawable.book`. Both go into the `bDetail` slots of `bvBook`, and later into `bvItem[4]` when the book shows up as an inventory item. The capital P in `bBookOPen` looks like a typo. It breaks the pattern of the nearby fields, and it means a search for "bookOpen" misses the field. I'll rename it to `bBookOpen` to match the drawable name and the usual camel case.

Further down, the direction arrows are built from `bDirR`. A mirror matrix makes `bDirL`, and a second `Matrix` with `setRotate(90)` makes `bDirD`. That second matrix is named `niMatrix`, and what "ni" means is unclear. The comment above it already explains the rotation, so calling it `rotateMatrix` lets the name say what the comment says. It also sits well next to `mirrorMatrix`. I'm keeping the comment because it still explains why 90 degrees gives a downward arrow.

This is a pure rename, so the risk is in missing a use, not in logic. `bBookOPen` appears where it is declared, where it is decoded, and in the two `bDetail[0]` assignments. Every one of those has to change together, or the build breaks. `niMatrix` is a local in the arrow setup block, so its scope is small and all its uses sit next to each other. I'll search the whole project for both old names before finishing, in case any other spot in this class or another file still uses the field. It is private, so outside use is unlikely, but a quick check costs little. I'm not touching any other names, such as `scaleWid`, to keep this change small and easy to review.

There is no behaviour to test as such. The check is that the project compiles and that the book detail view and the down arrow still show. Opening the book should still swap between the open and closed images, both from the scene and from inventory slot 4. The down arrow should still be the right arrow rotated 90 degrees. If there are screenshot or UI checks, they should give the same results as before.